The HelperUtils helpers that PrefillData uses for hashing and string building have awkward names: combineStringHash, combineIntHash, newBuilderWithPrefix and appendStringWithCharPlain. They don't read well at call sites. The helpers are being renamed to clearer names across the project, and PrefillData's hashCode and toString need to use the new names. Their output must not change.

PrefillData.hashCode starts from firstName's hash times 31. It folds lastName, phoneNumber, address1, address2, city, stateId and stateName into the result through the HelperUtils string and int combiners, each with a multiplier of 31, and then adds zipCode's hash. toString starts a builder with the "ApplicationPrefillDataModel(firstName=" prefix, appends each field, and finishes by appending zipCode and a closing ')'. The helpers are renamed in HelperUtils. Each call here has to switch to its counterpart: hashStringWith, hashIntWith, builderWithText and appendStringAndChar. Argument order and values stay exactly as they are.

I'm only renaming. I'm not inlining the logic or switching to Objects.hash. The hash values and the string format must stay identical, because callers or stored data may rely on them. That means the renamed helpers need a look to confirm their bodies are unchanged, especially how they handle a null string, if these fields can be null. Every other caller of the old names in the project probably needs the same update, or the build breaks. A test should pin hashCode to a known value for a fixed PrefillData, check that equal instances hash equally, and assert the exact toString output, including the trailing ')'.